The order screen has several loose ends. If someone empties the field in the volume setting dialog and presses OK, that should simply leave the saved value alone and let the screen carry on. The price box should never take more than two decimals while it has focus, whether the digits are typed or pasted. A settings dialog that is open when the activity is recreated should still be there afterwards, and its OK should work. Pressing Exit on the secondary password prompt should drop the pending order, so the next settings dialog's OK asks for no confirmation.

All four points are about the order screen, so I want the order test to exercise each one directly rather than trust a manual check. Today that test only covers the plain paths. It opens the volume and price setting dialogs with sensible input, steps the volume and price with the plus and minus handlers, and after an order is sent it checks that the volume dialog's OK shows nothing further. None of the awkward inputs or lifecycle events is touched.

For the empty volume setting I open the dialog through onBtnVolumeSettingsClick, clear its input field, and press the positive button. The input's id is txtScripInput, which is an unclear name for a volume field, but it is the view the dialog uses. The behaviour I want is that an empty value is not stored and OK still goes through. Parsing an empty string as a number probably throws today, so the dialog handler likely needs a guard. In the test, typing a value into txtVolumeIncrementInput afterwards shows that the screen is still usable and puts the volume back for the later steps.

The price limit has to apply while the field has focus. I fire the EditText's own focus listener with true, clear the Editable, and append "106.555" in one go, the way a paste arrives. The field should stay empty. Rejecting the whole insertion is simpler and more predictable than cutting it down to "106.55", and it treats a paste the same as typing. The filter (or whatever the focus listener installs) must judge the text as it would be after the insertion, not only the single inserted character, or a paste would get through. The plus and minus handlers already produce two-decimal values like "106.56", so they should not be affected, but the filter still needs a look to confirm it does not block them.

For recreation I need the Robolectric controller behind the activity. I read it from the shadow with ReflectionHelpers, the same way the shared driver now reaches the main tabs' controller, and call recreate(). The volume dialog has to be findable again on the new OrderActivity, and pressing its OK there must not crash. A dialog built with a plain builder and held by the old activity would either vanish or point its click handler at a dead activity. So the dialog probably needs to be shown in a way the framework restores and rebinds to whichever activity is current. I put this step at the end of the scrip test so nothing afterwards depends on the old instance.

The Exit case belongs after the existing send-and-settings check. I type a volume and PIN, press Trade, wait for the secondary password dialog, and press its negative button. Then I open the price settings and press OK, and shownDialogText() has to be null. If Exit only dismisses the prompt and keeps the pending order, the settings OK probably still thinks an order is waiting and asks about it. So Exit has to clear that state.

The new imports are shadowOf, EditText, ActivityController and ReflectionHelpers. Each new dialog step idles briefly after pressing OK so background replies settle before the next assertion. The test should pin down four things: the empty-field path leaves the screen working, the three-decimal paste leaves an empty field, the dialog exists and responds after recreation, and no dialog text appears after Exit and a following OK.